The home screen's tile click handler cannot build against the real libraries. Its fields, constructor, navigation calls and fallback exception all use unclear placeholder types instead of the Navigation controller and the Accompanist permission state types, and its version gate uses a helper the storage rules no longer rely on. The handler should compile against the actual Navigation and Accompanist APIs and gate the recorder and extract-audio permission requests on the storage mode. The PDF viewer and download tiles should be disabled until their open issues are resolved, so the rest of the home screen builds and runs.

The handler is a Function1 that takes a HomeScreenItem, switches on its ordinal and either navigates straight to a destination object or wraps the navigation in a NavigationAction or ContextNavigationAction that runs once a permission is granted. Every collaborator is declared with an unclear type. The controller is N3.A_2 and navigation goes through the static N3.A_2.a(navigator, destination). Multi-permission launchers are h4.a_2, single ones are h4.g_2, and the default branch throws P4.a_2. Nothing here says what these are, so it cannot be checked against the navigation and permission APIs the rest of the graph now uses.

The surrounding code already settles which types are meant. NavGraphBuilderAction now holds a NavHostController plus MultiplePermissionsState and PermissionState fields. The new HomeContent composable builds this handler with exactly those types and remembers it keyed on the controller and context. So I am retyping the handler to match. compassPermissions, shareLocationPermissions and recorderPermissions become MultiplePermissionsState. qrScannerPermission, recorderPermission, extractAudioPermission and speechToTextPermission become PermissionState. The navigator becomes NavHostController. Every direct jump becomes navigator.navigate(destination, null, null), passing no nav options or extras, so the back-stack behaviour should match a plain navigate. The default branch throws NoWhenBranchMatchedException, the standard exception for an exhaustive when that falls through. I am keeping the switch and the ordinal mapping as they are and not rewriting this as a map of destinations. HomeContent and the other NavigationAction users depend on this shape.

For the recorder and extract-audio tiles, the old gate called BuildCheck.meetsRequirement(). I am moving it to PermissionUtils.useLegacyStorage(), because the reason these tiles need a storage-related grant first is the storage model. The branch structure stays the same. When the check passes, the recorder asks for all of recorderPermissions and extract audio asks for extractAudioPermission. Otherwise the recorder follows its single-permission path and extract audio navigates at once. Whether useLegacyStorage returns true under exactly the same conditions as the old check still needs a look. If the two differ, devices near the boundary will see a different prompt.

Two tiles cannot build yet. PdfViewerDestination, at ordinal 9, waits on the PDF viewer issue. The entry at ordinal 17, which navigates to DownloadDestinationObject, waits on what is labelled the OCR issue; why the download route is tied to OCR is unclear to me, and I will leave the label as it is. I am commenting both cases out rather than deleting them so they are easy to restore. One consequence needs flagging rather than accepting. With those cases gone, ordinals 9 and 17 fall into the default branch and throw NoWhenBranchMatchedException on tap. The comment there, which still describes only ordinals outside 0 to 17 as throwing, also becomes wrong. Those tiles should probably be hidden, or the cases restored, before this ships.

Other code has to agree with these types. NavGraphBuilderAction's fields, constructor and NavGraphBuilder cast need to match. HomeContent has to pass the controller and the seven permission states in the new constructor's order, with context last. The destination provider has to import ExtractAudioDestination, HomeDestination and LevelDestination from app.navigation and drop its OCR import. NavigationAction and ContextNavigationAction need a look to confirm they accept a NavHostController.

A test should feed each HomeScreenItem ordinal into invoke with a fake controller and fake permission states. It should check that each plain tile calls navigate with the expected destination object and null options. It should check that ordinals 10 and 11 follow the permission path or the direct path depending on useLegacyStorage. It should confirm that invoke returns Unit.INSTANCE. It should record the current behaviour for ordinals 9 and 17, so the gap stays visible until the viewer and download tiles come back.